Crash reports written by LogUtils can leave file handles open: if writing the report throws, the output stream is never closed. Concurrent crashes on different threads can also write through the shared crash-info properties at the same time and interleave their reports. The stream should always be closed and writes should not overlap.

Right now saveCrashInfoToFile puts the stack trace into the shared mDeviceCrashInfo Properties. It opens a FileOutputStream in append mode on CRASH_REPORTER_PATH plus filename plus extension, stores the properties, flushes, and closes by hand. If store or flush throws, control jumps to the catch that logs "an error occured while writing report file..." and close is never reached, so the descriptor leaks. Because the method is static and mutates a static map, two threads crashing together can overwrite each other's STACK_TRACE entry before it is stored.

I'll make the method static synchronized, which covers the put and the write as one step. I'll also wrap the stream in try-with-resources so it closes on every path, while the existing catch still logs the failure. CrashHandler has the same manual-close pattern and gets the same treatment. A test should check that a failing store still releases the stream, and that parallel calls append whole, non-interleaved reports.